The paging code for a scene's comments and likers uses names that do not match what the values mean. The presenter calls the last item's createTime a "score". The loader and both tasks call the pair start/end, startIndex/sceneId or startId/endId, and one task even needs a comment to explain its argument order. All of these should read as the last item's time and id, so the cursor is obvious to readers.

Today loadMoreComments and loadMoreLikes in the presenter take the last adapter item's createTime into a local named lastScore, take its id into lastId, and pass both to dataLoader.loadCommentPage and loadLikerPage. Downstream, loadCommentPage(startTime, endTime) builds a SceneQueryTask with startId/endId. loadLikerPage(start, end) builds a CommentPageLoadTask, which stores the second argument in a field called sceneId. That is misleading, because it is the last liker item's id cursor, not the scene's id, and the task sends it as the string cursor while the time goes out as the numeric value. Nothing is wrong at runtime. The names simply lie, which invites a future swap of the arguments.

I'm renaming, not restructuring. The presenter's local becomes lastTime, and the loader methods, task constructors and fields become lastTime/lastId throughout, so the call chain reads the same at every hop. Argument order stays the same, so the existing "loadCommentPage(100, 250) sends "250", 100, 20" style comments remain true. I'll update their wording and drop the now-pointless argument-order note. A test would pin down that fetchComments and fetchPhotoLikers still receive String.valueOf(lastId) and lastTime with a page size of 20.